The distance-monitoring service fails to raise an alarm when the phone and the monitored device are at the same spot. For identical coordinates the distance calculation can return NaN instead of 0, and the alarm check then treats a zero distance as a failed calculation. The service should report a distance of 0 in this case and go on with the alarm. Separately, each time the alarm sound plays it leaves the previous sound player open. Repeated alarms should not keep piling up sound resources.

In ServiceMonitorea, distanceBetween builds the spherical-law-of-cosines sum and passes it straight to Math.acos. When both points are the same, floating-point rounding can push that sum slightly above 1, so acos returns NaN and NaN moves through toDegrees and the unit conversion. The caller in the monitoring loop then checks distanciaMetros > 0. That check rejects NaN, but it also rejects a true 0, so "same position" is lumped in with "not computed." I want to clamp the argument to acos with Math.min(dist, 1) so that identical points give exactly 0. Then I can loosen the caller's test to >= 0, which admits 0 and still rejects NaN. That keeps the existing guard semantics and needs no separate NaN branch. The lower bound is not clamped, so a sum rounding just below -1 would still produce NaN, which >= 0 rejects. MapaActivity has its own distanceBetween with the same flaw, and I am fixing it the same way so both copies agree.

playAlarmSound creates a fresh SoundPool on every call and assigns it to the soundPool field. The previous pool is never released, so each alarm leaks native audio resources. The simplest fix is to release the existing pool, if there is one, before building the new one. Reusing one pool would also work, but the load-and-play-in-listener flow is written around a fresh pool, so releasing first is the smaller change. MapaActivity gets the same treatment.

A test should check that identical coordinates give a distance of 0, not NaN, and that the alarm path runs for that case.